On the goals screen, the workout-day reminder grid behaves wrongly in two ways. When I tap an unset day and then cancel the time picker, the day is still marked as set, even though no time was chosen. When I pick a time, or tap a set day to clear it, the row keeps showing its old time and colour until it happens to be rebound. The saved data should only change when a time is actually chosen, and each row should show its current state as soon as the change is stored.

Right now onAlarmClicked has two branches. For an unset day it shows a TimePickerDialog. For a set day it clears the time and cancels the alarm inside a Realm transaction. After either branch, control falls through to code that flips the set flag straight away. That means an unset day becomes set the moment the picker opens, whatever the user does next, and a cancelled picker leaves a day marked set with no time. On top of that, WorkoutDayAdapter is built with autoUpdate false, so a Realm change never rebinds its row. The row only refreshes when the RecyclerView happens to rebind it.

My fix has three parts. The picker branch returns right after picker.show(), so nothing is written at that point. The time-set callback writes setSet(true) in the same transaction as setTime(hour, minute), which makes "set" mean "has a chosen time". The clear branch stays as it is: it clears the time, cancels the alarm and flips the flag immediately. I also switch the adapter to autoUpdate true, so RealmRecyclerViewAdapter rebinds rows when the results change. I could instead call notifyItemChanged by hand after each transaction, but that would mean a call at every write site. The adapter already offers the behaviour, so I use it. I also add goalSettings.removeAllChangeListeners() in onDestroyView, so no listener on the settings object outlives the view and touches a null binding. The comments on the adapter and on onAlarmClicked need rewording to match.

The test should cover three cases. A cancelled picker (negative button) leaves Wednesday unset. Choosing 18:05 marks it set, stores "6:05pm" and shows "6:05pm" in the row's time_tv after layout. Clicking again clears it to an empty label with no scheduled alarms. Reading the visible text is what proves the adapter now rebinds on its own.